The parsing modes in CommonInPacket are written as bare numbers: 1 for mapping the whole response onto a class and 2 for deserializing the "LIST" array. These are hard to read and easy to mix up. The mode handling should use the named mode values instead, with behaviour unchanged.

Today parseData(Class) calls the three-argument overload with a literal 1. The switch on mode inside that overload then compares against literal 1 and 2. Case 1 runs Gson over the whole mResponseContent. Case 2 pulls the "LIST" array out of mResultDatas, stores its text in mResultData and deserializes it. A reader has to trace the switch to learn what 1 means. Callers picking a mode have no name to go by, so a wrong number is easy to pass. I mean to refer to RETURN_SINGLE_MODEL and RETURN_LIST_MODEL in both the default call and the case labels. That ties the meaning to one definition and leaves no numbers scattered around.

Because they are used as case labels, these names have to be compile-time int constants. They also have to keep the values 1 and 2, since existing callers may still pass raw numbers. I need to check where they are declared, probably in this class or in InPacket, and confirm their values before relying on them. A test should pin down two cases. parseData(cls) still returns the whole-body object, and the list mode still reads "LIST" and throws when that key is missing.